The app's Robolectric tests repeat the same low-level steps in several test classes. Picking an item on a spinner row's wheel dialog is written out by hand in FertilizeTest and IrrigationTest. Creating a control group and looking up its ID from the server's JSON list is also duplicated, and FertilizeTest wraps that setup in a try/catch only to rethrow. This makes the tests long, inconsistent and tiring to maintain. The fertilize test should use the shared test-base steps so that its setup and plot selection read plainly, without changing what it checks.

Right now `fertilizeChecksEachFieldThenSavesAndClears` selects the second plot in several manual steps. It clicks the `common_ll_root` of the `land` spinner row and grabs the latest dialog's `WheelView`. It sets item 1 without animation, clicks `common_btn_right`, and idles. `openForm` does its own work too: it posts `ControlDevice/Add` and parses `ControlDevice/GetList` with `JSONArray`, always taking element 0 as the group. All of that sits in a try/catch that turns checked exceptions into RuntimeException. IrrigationTest has the same wheel sequence copied almost word for word, and SettingsTest calls a `pick` of its own. The wheel sequence clearly belongs in `AppTest`.

So I'm adding `pick(View root, int id, int item)` to `AppTest`. It takes a root view rather than an Activity so that a Fragment's `getView()` and `top(form).getView()` can both be passed. In FertilizeTest I call it with `top(form).getView()`, `R.id.land` and 1. Then I assert `getCurentName()` on the row, which I now look up with a cast inline. The `Button` and `WheelView` imports go away.

For the setup I'll use the existing `addGroup(name, gprs)` and let it find the group through a new `idOf` helper, keyed on `GroupName`. This is better than taking index 0. The old code worked only because the user had exactly one group, while matching by name holds even if other groups exist. One small difference: `addGroup` posts `CoorNumber` "01" instead of "1". The test doesn't read that field, but if the fertilize screen filters on it I should check. `openForm` then no longer needs the try/catch, which suggests nothing left in it throws checked exceptions. I should confirm the `JSONArray` import can go if nothing else in the file uses it. The private `add` helper still takes a `userId`, so that path stays as it is.

The other tests need to follow. IrrigationTest should use the shared `pick` and `idOf`, and its local `on` helper moves up to the base class. SettingsTest's own `pick` should switch to the base version, and its `choose` is renamed to `longPressAndPick`. Nothing about what FertilizeTest asserts should change. It should still wait for the first plot to show, pick "二号田", and assert it through `getCurentName()`. Running the whole suite afterwards shows whether the shared `pick` behaves the same on every screen, including the `idle()` it calls at the end.